The editor fragment's accessor for the active tool has a vague name. It does not say that it returns the tool view currently open in the editor. Code in the backdrop editor and elsewhere relies on that accessor to decide whether a late-arriving sticker bitmap should still be applied. The accessor should be renamed to describe exactly what it returns, and every caller should be updated, with no change in behaviour.

In three places this view loads a sticker or backdrop bitmap asynchronously: the result handler near the top, the path guarded by loadedBitmap != null, and the onBitmapResponse callback. Each time it checks that fragment3 is an EditorFragment and that the editor's current tool view is still a BackdropEditView. If so, it calls applyStickerResult and refreshes stickerAdapter. If not, the bitmap is dropped. The same pass over the editor is also giving other members clearer names, such as selectTool to openTool, setControlsEnabled to setAllControlsEnabled, and Utils.n to getTotalMemoryLabel. The current-tool accessor is being renamed to say it returns the open base tool view.

I'm updating these call sites rather than keeping an alias on EditorFragment, so the codebase has one name for one concept. LightxActivity's layer check is switching too, and I still need to search for any remaining callers of the old name. The guard conditions and the loading-dialog dismissal stay exactly as they are, including the null and non-EditorFragment cases and the user switching tools while loading. A test should confirm that a bitmap delivered while a backdrop view is open gets applied, and that one delivered after switching to another tool is discarded. In all three paths, the dialog should be dismissed in both cases.